The playlist manager has three lifecycle bugs. When the store is cancelled or fails without throwing, loading returns no playlist but the status stays at LOADING. The NOT_LOADED broadcast then reports a misleading status. When expansion is cancelled, the method reports CANCELLED_EXPANDING and an error but keeps running. AudioService is told about the unexpanded playlist while listeners receive the expanded one. The status should always say what happened, a cancelled expansion should stop, and AudioService should see the same expanded playlist everyone else gets.

In loadPlaylist, the branch that builds a playlist runs only when the store is neither cancelled nor failed. The other case has no branch at all, so the status is left at whatever was set before, which is LOADING. The comment near the NOT_LOADED broadcast even admits this. Receivers of BROADCAST_PLAYLIST_NOT_LOADED get LOADING as the status extra, which tells them nothing.

I'll add an else branch that sets CANCELLED_LOADING when this.store.isCancelled() is true and ERROR_LOADING otherwise. That matches the enum values already in use and keeps the cancelled case separate from the failed one. With that branch in place, the comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch calls updateStatus(CANCELLED_EXPANDING) and broadcastError but does not return. I'm not sure what the code after that block does, but it can probably move the status on again, so it will need a look. Returning right after the error broadcast is the simplest fix, and it keeps the "cancel ends the work" contract. Note that this branch dereferences playlist.id before the null check on playlist in the else-if, so a null playlist here probably still throws. This change doesn't touch that.

After expansion, AudioService.onPlaylistExpanded receives playlist, the input, rather than expandedPlaylist. It should get expandedPlaylist so it matches broadcastPlaylistExpanded. The order of status, AudioService, broadcast, then save stays as it is. Sibling playlist managers have the same three issues and get the same treatment.

Tests should check three things. A cancelled load without an exception should end in CANCELLED_LOADING, and a failed one in ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING with no further work. AudioService should receive the expanded playlist.